After a proof-of-delivery upload, the stop's record is not reliably found again. On success its submit time may not get stamped, and a failed upload's error report carries the wrong identifier. Both paths should key on the stop's job id, so success bookkeeping and error reports line up with the right stop.

In the result runnable, a successful submit reloads the stored record through SollavikUtil.getPodById using handler.stop.id. Only if a record comes back does it set submitTime and save through savePodRecord. On failure the runnable bumps tries, sets lastTried, saves the stop, and starts a SubmitErrorTask with handler.stop.id and the response. The stored POD records are probably keyed by the stop's jobId, not by id. If so, the lookup returns null and the submit time is silently never stamped, and the error task reports an identifier the server cannot match to the job.

The fix is to pass handler.stop.jobId in both places. I keep the null check on the reloaded record, so an unknown job id still saves nothing. I still need to check that getPodById really matches on jobId and that SubmitErrorTask expects a job id. A test should save a stop with distinct id and jobId, run a successful result, and assert that submitTime is set on that stored record. A second test should run a failed result and assert that the error task receives the jobId.